The search text watcher toggles the clear button's visibility using the raw integers 0 and 8, and it needs a comment to explain what they mean. The visibility choice should state its intent directly, so readers need no explanation and it does not silently depend on Android's internal values.

In PoiSearchTextWatcher, once the keyword is read, the watcher calls activity.binding.clearButton.setVisibility with 0 when keyword.length() > 0 and 8 otherwise. The comment above it says these are View.VISIBLE and View.GONE. The behavior is correct: the button shows only while there is text. The problem is that the literals hide the meaning and rely on framework values staying as they are. I'll use View.VISIBLE and View.GONE and add the android.view.View import. The condition stays the same, and so does the later early return that waits for a searchCenter.

I won't write a small helper or use View.INVISIBLE. GONE is what runs today, and switching to INVISIBLE would change the layout. The comment about 0 and 8 now just repeats the code, so it can probably be shortened or removed. A test should check that an empty keyword gives View.GONE, a non-empty keyword gives View.VISIBLE, and that both happen even when no search center is set.